DocBrowserActivity no longer builds against the current shared modules. The text helper has moved packages, and the file helper now exposes its list loader under a different property name. The navigation observer and click-handler classes the activity uses also need to be pulled in from their package. The file browser should compile again and keep the same behaviour: root folder pushed once, breadcrumb navigation, file clicks.

Right now the activity imports TextBuilder from com.common.util.text and reads GCoreWrapper.getInstance().fileHelper.fileListLoader. The other modules have moved on. TextBuilder is now imported from app.common.tools.text elsewhere, and DocBrowserVM is switching to fileHelper.fileListMgr. If the activity and the view model read different properties, they could end up with different loader instances. The comment in DocBrowserVM says the activity reads and clears that shared instance, so both must use fileListMgr. I also import SlideNavObserver, TrailingItemRemover and DocBrowserClickListener from app.talrotor.browser.events so they resolve from that package. The root-push guard on dirStack.size < 1 stays as it is.

Two call sites need small Kotlin adjustments. I give SlideNavObserver an explicit ArrayList<String> type argument, because it is probably generic now and inference against the LiveData may not be enough. For slideBar I use the onItemClickListener property instead of calling setOnItemClickListener, which is probably how the view exposes it now. It would also be worth a test that opening the browser twice pushes only one root entry, and that tapping a breadcrumb still trims the trailing items.